Content fragments in the SDK have no shared way to show another content fragment over the current screen's content and then take it away again. Screens that need an overlay, such as a contest's survey entry or a participant's vote panel, each have to handle the fragment transaction themselves. A common, lifecycle-tolerant way is wanted.

The base content fragment gives subclasses font setup and content updates, but nothing for stacking a fragment on top of the screen. Subclasses that want a survey or vote panel over the screen would each get the activity's support fragment manager and build the transaction themselves, with their own null and finishing checks. I want one protected helper that adds a given BelsatroContentFragment into R.id.belsatro_screen_main_fragment, adds it to the back stack only if asked, and a matching helper that pops the back stack.

I use add and not replace, so the screen's own content stays under the overlay. I commit with commitAllowingStateLoss so that a call arriving after onSaveInstanceState does not crash. The trade-off is that the overlay may be lost on restore. The helper does nothing for a null fragment, a detached fragment with no activity, or a finishing activity. The pop helper also tolerates a missing activity. Tests should check that the back stack grows only when the flag is set, and that the guarded cases do not throw. Callers in the other screens still need to be checked.